In the walk-through test of the login screen, typing a wrong password waits up to 20 seconds for a toast, but if none ever appears the test carries on silently. A missing answer to a wrong password should be recorded as a fault. Also, one doc comment is misleading.

Right now, after `start.refuseAccount()` and typing "wrong-password", the test calls `AgentStart.nextToast(20000)` and throws the result away. The result is probably the toast, or null on timeout. If the app never tells the user the password is wrong, the walk still looks at the screen and moves on to the no-login popup, and nothing in `faults` reflects it. I want a null result to add a fault, "login, wrong password: no answer", matching the labels already passed to `look`. That way the silence shows up with the other faults collected in the walk. I don't want it to fail the test outright, because the point of the walk is to gather every fault and keep going. The 20000 timeout stays as it is. I still need to confirm that `nextToast` really returns null on timeout and doesn't throw.

Separately, the Javadoc on `cell` claims an id name resolves to the grid's first cell. The method only calls `StartAgentcloud.withText` and climbs up until the parent is an `AdapterView`, so I'm trimming the comment to say just that. A check would be to run with `refuseAccount` producing no toast and confirm the fault text is listed.